Exporting a schedule panel as an image via getBufferedImage allocates a throwaway 10x10 image and a Graphics2D just to dispose of it before drawing. This dead work is confusing and wasteful. The export should produce the same image without the extra allocation.

Today getBufferedImage in RoomSchedulePanel creates a 10x10 ARGB DumbImage and obtains a Graphics2D from it. It then creates the real OffScreenImage at the panel's size, disposes of that first Graphics2D, and reassigns g to OffScreenImage.createGraphics(). Nothing is ever drawn into DumbImage. The only apparent purpose is to have g declared before the real image exists. That purpose disappears if I declare g directly from OffScreenImage, so I drop the dummy image and the early dispose. The rendering that follows, starting with setPaint(backgroundColor) and the background rectangle, stays as it is.

ProfessorSchedulePanel and one other panel have the same pattern, so I clean those up together to keep them consistent. One edge case stays as it is: if the panel's width or height is zero, the BufferedImage constructor will still throw. A test should check that the exported image matches the panel's size and has the background color painted.